The personal-jobs test class is flaky. When a test ends, screens still have HTTP requests in flight against the stopped backend. Their failure toasts then show up during the next test's set-up and break that test. Each test should finish its own network work before the next one starts.

Right now the @After method in PersonalJobsTest only calls backend.stop() and returns. Any calls the activity started are still running on the OkHttp client from HttpUtil.getClient(). Their callbacks, probably the failure paths that show toasts, are posted to the Robolectric main looper. That looper isn't idled until the next test runs, so a stray toast lands in the wrong test and its assertions see it.

I want teardown to drain those calls. After stopping the backend, I'll poll the dispatcher's runningCallsCount(), idling the main looper between polls, sleeping 20 ms each time and capping the loop at 5 seconds so a hung call can't stall the suite. A final idle then runs whatever the last call posted. I'd rather poll the dispatcher than cancel all calls, because cancelling would still post failure callbacks. This way the screens' responses run in their own test. stop() now has to declare InterruptedException. Running the tests in sequence should confirm no toast leaks from one test into the next.